The edit-car screen's tests never cover unbinding a device from a car. A regression in the path from the bound-device row to the unbind screen, through to the unbind request reaching the server, would go unnoticed. This flow needs a test that covers it end to end.

EditCarActivityTest already drives rows on the edit-car screen through an openRow helper. Existing tests, such as the licence-certify one, follow the same pattern: register a canned server response, open the row's target activity, interact, then wait on the recorded requests. The bound-device row, edit_car_bind_device_ll, probably leads to UnBindCarDeviceActivity, but nothing exercises it. So I'll add one test in that style rather than a separate test class. It stubs /owner/car/device/unbind_v420 with a success body and opens the row, waiting for unbind_car_device_card_input. It then types a code into verify_code_edit and taps the button by its visible car_unbind_device_confirm label through ShownText.tap, the way a user would, instead of by id.

The assertion should pin down that a request to the unbind endpoint arrives carrying the typed code "123456". If it fails, the message dumps mServer.requests(). Waiting through MainLooper.await covers an asynchronous send. I won't assert that the activity finishes afterward, because I haven't confirmed that the unbind screen closes itself on success.